The create-ticket and create-FAQ forms each carry their own copy of the validate, progress-bar, save and go-back logic that the shared edit-form base class already provides. They cannot use that base class today because it assumes every form edits an existing item identified by an id in its arguments. Create-only forms should share that behaviour too. They must keep what the user typed when their view is rebuilt, and validation must check the values currently on screen.

Right now `FormFragment.show` always reads an id from the arguments under `idKey`, and every subclass has to implement `load`. It also replaces the stored item with whatever is passed in on each call. A create-only form would have to stub `load` and pass some key. Because `show` runs from `onCreateView`, passing `new Ticket()` each time would also wipe the entered values whenever the view is recreated, for example when coming back from the back stack. The old `CreateTicketFragment` avoided this by holding one final `ticket` field. So I'm letting `idKey` be null, which means -1 and no load. I'm giving `load` a default that returns an empty observable, so only edit forms override it. The item passed to `show` is kept only if none is held yet. I prefer this over having each create fragment keep its own field, because the base class then owns the item and the behaviour matches for every form.

`submit` in the base class validates straight away. The ticket form called `executePendingBindings` first, probably so that the layout state that depends on the ticket type, such as the price field shown for paid tickets, is current before the validator walks the views. I'm moving that call into the base `submit` so all forms get it. The two create fragments then reduce to `bind` and `save`, with `save` setting the event. Tests should check three things. A form with no id key never calls `load`. Typed values survive a view rebuild. A paid ticket with no price is rejected right after the type changes.